When a TVFooter is added to a parent, the footer height configured for it does not stick, because the parent replaces the layout params set in the constructor. The footer should keep the configured height and span the full width once attached. When no height is configured, the layout's own height should stay.

The constructor sets up layout params, probably using footerHeight, before the view has a parent. When a parent adds the view, it can assign its own params, for example from generateLayoutParams or addView with explicit params. The width and height chosen in the constructor are then lost. The fix belongs at attach time, in onAttachedToWindow. By then the params the parent assigned are in place, and I can set width to MATCH_PARENT and height to footerHeight directly on them. This follows the same approach as setUpDivider: change the existing params before the first layout pass, without calling setLayoutParams, so no extra requestLayout is triggered and the parent's params subclass is kept.

I guard on getLayoutParams() being non-null, and apply the change only when footerHeight > 0. With no configured height, whatever height the layout gave stays as it is. Width is forced only inside that same guard. A test should attach the footer to a parent that supplies its own params and check that, after attach, the height equals footerHeight and the width is MATCH_PARENT. A second test should check that with footerHeight at 0 the params are left unchanged.